When several searches are typed in quick succession in the sports search screen, an older POI search response can arrive after a newer one and overwrite the list. The results shown should always match the most recent query, never an outdated one.

Right now onSearch clears searchData and notifies the adapter, then starts a PoiSearch with a fresh OnPoiSearchListener. In onPoiSearched the list is cleared again and refilled from that response. Nothing ties a callback to the query that started it, so if an earlier request finishes last, its items replace the newer ones. Clearing at the start and again in the callback does not help, because whichever response lands last wins.

I'll keep an int counter on the activity, bump it in onSearch, capture it in a final local, and have the listener return at once if the captured value no longer equals the current counter. That is simpler than trying to cancel the previous PoiSearch, and I'm not sure the SDK offers reliable cancellation anyway. Both the increment and the check probably run on the main thread, so a plain int should be enough, but that needs a look. A test should fire two searches, deliver the first one's callback after the second's, and check that only the second query's items remain in the list.